The GraphQL operation field lists in this schema code are built with `kotlin.collections.a.c(...)`. That name is unclear and says nothing to a reader. The same single-element list should be built through the readable standard Kotlin call, so that each operation definition plainly states that it wraps one root field in a list. The fields, arguments and selections must not change.

Today `operationFields` in `PortfolioImageFavouritesAddDocument` is assigned from `kotlin.collections.a.c(...)`. It wraps one `ResponseField` for `portfolioImageFavouritesAdd` with the `imageId`, `locationSlug` and `source` variable arguments. The same file already uses `CollectionsKt.listOf(responseFieldArr)` a few lines earlier. The call site probably means the one-element `listOf`, and the cryptic helper hides that. I'll switch to `kotlin.collections.CollectionsKt.listOf(...)` with the same single `ResponseField`. That matches the existing style and leaves the field name, type, conditions, arguments and `responseFields` selection untouched. Keeping the fully qualified prefix keeps the edit minimal and avoids touching imports.

The same pattern shows up in many sibling schema classes: the reschedule flow, review click, shouldUpdate, waitlist confirm, 3DS finalize, resend OTP and business fields classes. Those get the same substitution, and other files still need a look for leftover `a.c` calls. One thing is worth checking: whether `a.c` returned an immutable singleton list, and whether any consumer relies on that. A test should check that `portfolioImageFavouritesAddOperations` holds exactly one field named `portfolioImageFavouritesAdd` with its three variable-bound arguments.